Decrementing a client's MAC address in ClientScanner produces malformed results. Octets below 0x10 lose their leading zero, and when the last octet is "00" it stays "00" instead of wrapping to "ff". The decremented address should be a correctly formatted MAC, one less than the original.

Right now the code parses the last octet, subtracts one and converts it back with Integer.toHexString. That conversion does not pad, so a result like 0x0f comes out as "f", and the rebuilt MAC has a one-character octet. On underflow, Integer.toHexString(-1) gives "ffffffff". The while loop notices that and moves to the previous octet, but it never rewrites the octet that was "00". So "..:01:00" becomes "..:0:00" rather than "..:00:ff".

I'll switch both conversions to String.format("%02x", ...). That pads to two digits, and Java still formats -1 as "ffffffff", so the existing loop condition keeps working unchanged. Inside the loop, before moving on, I set the current octet to "ff". Tests should check that "..:10" becomes "..:0f", that "..:01:00" becomes "..:00:ff", and that a run of trailing zeros all wraps to "ff".